The home index page loses its product version when Android recreates the fragment after a configuration change or process death. It falls back to "SUBSCRIPTION" even when it was opened as "REFERENCE". Also, after the fragment's view is recreated (for example when returning from the back stack), the screen binds to a stale view. The version should survive restore, and the page should always work against its current view.

Right now HomeIndexFragment takes version as a constructor parameter with a "SUBSCRIPTION" default. When the framework restores a fragment it calls the no-arg constructor, so a "REFERENCE" page silently comes back as "SUBSCRIPTION". The fix is to store the version in the fragment's arguments bundle, since that is what the framework hands back on recreation. I'll keep a secondary constructor taking version so callers keep the same call shape. It puts the value under "key_version" via bundleOf, and version becomes a getter that reads arguments with "SUBSCRIPTION" as the fallback. I'd rather do this than add a factory method, because existing call sites shouldn't have to change.

The binding is a lazy that binds requireView() once. After onDestroyView and a new onCreateView, it still points at the old view hierarchy, so listeners and updates go nowhere. Making it a getter that binds on every access costs little. It always reflects the current view, and it only throws, via requireView, when no view exists. A test should recreate the fragment with "REFERENCE" and check that version is kept. It should also check that swipe refresh still triggers Reset after the view is rebuilt.